In the gallery grid, tap and long-press are swapped on each image tile. A tap does what a long press should do, and a long press does what a tap should do. Users who tap to open an image get the other action instead, and they cannot use the grid as they expect. A tap should trigger the tile's click action and a long press its long-click action, both for the tile's own index.

In the grid-items branch (case 7), the code takes this.third as onClick and this.fourth as onLongClick. It passes both, with the items list and the selected set, into the item-content lambda that builds every cell. GalleryGrid, though, passes its long-press handler third and its tap handler fourth, so each handler lands in the wrong slot. The per-tile gesture handling then calls detectTapGestures with onTap going to onItemClick and onLongPress going to onItemLongClick. That routing is correct only if the right callbacks reach it, so the fault is in this branch. I could reorder the arguments at the call site in GalleryGrid instead. But the slot order there may be relied on elsewhere, and the third and fourth captures may feed other branches, so I fix the mapping here and note the expected order in a comment.

While I am in this branch, I also make the type references agree with the rest of the screen. The state cast becomes GalleryUiState, which the screen already uses (its `loading` flag). The key lambda and the content class references must match the current item-lambda and item-content classes. The rest of the branch stays as it is. The item count is still read once, and keys, content types and content all capture the same list. A test should tap one tile and check that only the click callback fires with that tile's index, then long-press a tile and check that only the long-click callback fires. Ideally it also checks that the selected set still reaches the cells.